When a push message arrives without a title or image, the notification screen shows the literal word "null" as the title, or tries to load a picture from a path called "null". A missing field should fall back to the screen's default title or picture instead.

Today FireBaseBroadcastReceiver writes to TinyDB only when the bundle's "body" is non-empty. It then stores the title, body and image in TinyDB by calling toString() on each bundle.getString result. For an extra that isn't there, getString returns null, and toString() turns that into the four-letter text "null". The code's own comment admits this. Whatever reads those keys then receives a string that looks real, so a simple emptiness check can't tell that the field is missing.

I'm switching each value to orEmpty(), so a missing extra becomes an empty string. The comment is updated to say that the notification screen replaces empty text with its default title or picture. I still need to confirm that NotificationFragment actually treats an empty title or image that way, and doesn't just check for null. The body is always present at this point, so it only changes for consistency. A test should send the broadcast without title and image extras and assert that the stored values are empty, not "null".